The attribute arrays in AttributeIds have generic names (tertiaryIds, borderIds, extraIds) that say nothing about which view reads them. Readers have to trace call sites to match indices to views. Each array should be named after the component that consumes it.

Right now AttributeIds exposes several int arrays of attribute resource IDs. The views read them by position. TextAutoSizer passes tertiaryIds to obtainStyledAttributes, SlantedTextView uses borderIds, and Speedometer uses extraIds. Their comments tell the reader to follow "AttributeIds.X", and with these names nobody can tell which array belongs to which view. I'll rename the three arrays to textAutoSizer, slantedTextView and speedometer, after their consumers, the way a styleable array is usually named. I'm renaming rather than splitting the class or using constant indices, because the integer contents and their order stay exactly the same. Only the field names change, so every index read keeps its meaning.

Each user has to be updated: the three obtainStyledAttributes calls and the comments that name the array. ResourcesTest also checks entry names through the arrays: lineLimit at index 0, labelTextSize at index 14 and slantTextSize at index 5. It should switch to the new names and keep asserting those same entries, so I can be sure the contents stayed in place. I'll also search for any other references to the old names.